Several names in the industry service describe the wrong thing, which makes the code harder to read and maintain. The listing method's parameter is called `industry` although it holds a query condition. `listIndustry` takes a parameter called `orgId` that does not reflect the value it is meant to receive. A local in the drag-ordering helper is called `suggestDef` although it holds the industry table definition. The names should say what the values are, with behaviour left exactly as it is, in line with the naming cleanup in the other services.

In `listIndustryVo` the `IndustryCondition` argument is named `industry`. That reads like an `Industry` entity, and the method builds `Industry` objects from `listForBean` a few lines later, so the name clashes with the real entities in the same scope. I am renaming it `industryCondition` at every use: the application-id override from `ApplicationFilter.THREAD_LOCAL` and the `getQuery(IndustryQuery.class, ...)` call. In `updateTarget`, `suggestDef` looks like it was carried over from a suggestion table, but it holds `getEntityDef("xf_industry")`. So I am renaming it `industryDef`, which matches the name `listIndustry` already uses for the same definition.

The `listIndustry` parameter is the one I need to check most. I am renaming `orgId` to `industryName`. That only holds together if the method body never refers to `orgId`, or if every reference moves with it. It also only makes sense if the interface declaration and the callers really pass an industry name. I still need to look at the `IndustryService` declaration and the callers to confirm this. Otherwise the new name would just be a different misleading label. A Java parameter rename does not change the signature's type, so callers compile unchanged either way.

No logic changes. The N+1 item loading, the per-application filtering and the `FieldIncrease("orderNum")` update with its `ORDER_NUM` condition all stay as they are. The same kind of renaming is happening in the risk, check-item and query classes, so this fits one consistent pass. A test only needs to confirm that listing with and without an application id bound to the thread returns the same rows as before, and that reordering still shifts `orderNum` the same way.